Several test classes each carry their own private helper that shells out to the machine's ffmpeg to make sample images and videos. The copies have drifted apart: some build in the lavfi input flags and take a filter string, others take raw input options, and one uses different logging flags and puts the output path among its arguments. The duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way for tests to make media files with ffmpeg, with a single argument convention, that fails the test whenever ffmpeg fails.

In GenerateVideoServiceTest, the private media(name, source, args...) helper builds a command around /usr/bin/ffmpeg with -nostdin, -loglevel error and -y. It always adds "-f lavfi -i" followed by the source, then the extra args, then the output file under the temporary folder. It asserts a zero exit and then registers width 64, height 48 and duration 1000 with ShadowMediaMetadataRetriever. SelectImageVideosActivityTest and ExportStagesTest have near copies that leave out the lavfi part and take full input options. EditorTestBase has a third form: it runs with -y -v error and expects the output path as its last argument. That is three conventions for one job.

I'm adding a shared static ffmpeg(out, input...) in a small utility class under com.brirolio.imageeditor. It runs the same /usr/bin/ffmpeg command with -nostdin, -loglevel error and -y, appends the input options and then the output path, asserts exit code zero and returns the file. Having the output as the first parameter makes it clear which path gets written. It also keeps EditorTestBase from having to put the path at the end of a varargs list. I'm choosing raw input options over the lavfi-baked signature because that form is more general: ExportStagesTest and SelectImageVideosActivityTest already pass "-f lavfi -i ..." themselves, and only this file hid it.

Here, media keeps its job of registering metadata with the shadow retriever, so it stays and takes a String... input that it forwards to ffmpeg. Both callers now spell out "-f", "lavfi", "-i" before their filter strings. The resulting command is the same one the old helper built, so the produced files should be the same. The now-unused Arrays import goes away. List is probably still used elsewhere in the file, so it stays, and so does assertEquals. The other test classes switch to the static import as well. In EditorTestBase, the switch from -v error to -loglevel error and the added -nostdin make no difference to the output.

There is no new behaviour to test. The check is that the existing tests still produce their a.png and b.mp4 fixtures and pass as before. Because the helper asserts a zero exit, any mistake in the rewritten arguments shows up as a test failure rather than as a missing file.